The login callback launches PlaylistActivity with the raw integer 67108864 as its intent flags, which hides its meaning. Readers have to look the number up to learn the intent is meant to clear the activities above an existing playlist screen. The call sites should state that intent plainly.

In LoginResultCallback, two paths start PlaylistActivity: one after a successful login and one after the playlist login type and server are saved in sharedPref. Each builds an Intent, calls setFlags(67108864), starts the activity and then finishes the current one. That integer is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, and a nearby comment already says "FLAG_ACTIVITY_CLEAR_TOP plus finish()". The comment names the flag but the code uses a bare number, so the two disagree in form even though they agree in meaning. I will replace the number with the named constant at both sites.

Behaviour stays the same because the constant has the same value, so setFlags still overwrites any flags to the same single bit. I am not switching to addFlags, since that would change semantics. The same literal appears in ActionClickListener and LauncherNavigationTask, so I am fixing those too for consistency. A test only needs to check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that the activity finishes.